Across the setting classes, small helpers store a value in a throwaway local only to return it or pass it on right away. In the airplane mode setting, for example, this happens when reading the default action and when opening the wireless settings screen. The extra names add clutter without adding meaning. The code should be tidied so these helpers return or pass the value directly, with behaviour left exactly as it is.

In the airplane mode setting, getDefaultAction reads "AirplaneModePref" from the default shared preferences with a fallback of "0" and parses it with Integer.parseInt. It puts the result in number_action and then returns that. In startAction, case 1 builds intent_airplanemode for Settings.ACTION_WIRELESS_SETTINGS and hands it to mActivity.startActivity. Neither local is used again, so I can inline both. Nothing is wrong with how the code behaves. The point is only to cut noise, and I want this to match the same cleanup I'm making in the other setting classes: auto-rotate, Wi-Fi, Bluetooth, battery and the rest.

Inlining doesn't change what the code does. If the stored string isn't numeric, parseInt still throws NumberFormatException, so I keep the comment that warns about it. The default "0" still parses, and case 1 opens the same screen. I'm not adding any guard around the parse here, because that would change behaviour and belongs in its own change. No new test is needed. The existing behaviour should simply stay the same: action 0 toggles, and action 1 opens the wireless settings.